DeferredReset still refers to the old AsyncLoader loader and its nested LoadTask. The loader and its task type now live in ProviderImpl, so this runnable no longer lines up with the rest of the package. It needs to work with ProviderImpl's task again, keeping its reset behaviour unchanged.

Right now DeferredReset holds an AsyncLoader.LoadTask and reaches the owning loader through task.outer. When it runs, it sets the loader's state to 0, clears current, and then reports ResultCode.RESET for the task through deliverResult. The neighbouring runnables, DeliverRunnable and ResultDispatcher2 are all switching to ProviderImpl, and ResultDispatcher2 now takes ProviderImpl.LoadTask. Left alone, this class would be the one holdout still pointing at the old type.

The fix is only a type change on the field, the constructor parameter, the locals and the cast. The run logic stays the same. I'm keeping the ((LoadTask) null).deliverResult(...) form. It only works if deliverResult is static on the nested class, so I still need to check that ProviderImpl.LoadTask declares it static with the same (task, ResultCode) signature. I also need to check that ProviderImpl has writable state and current fields and that LoadTask.outer is typed as ProviderImpl. Any callers that build DeferredReset must now pass the new task type. A test should pin down that run() leaves state at 0 and current at null, and delivers RESET exactly once to the wrapped task.